Several activities pass `this` to helper methods with a needless explicit cast to `Context`. The same goes for data-binding results cast to their binding type. That clutters the code and leaves unused imports behind. I want these redundant casts gone so the calls read cleanly, with no change in behaviour.

In OpenJoinTab, both the action-bar setup and unregisterLocationReceiver set the subtitle with AppHelper.formatCreditBalance((Context) this). The activity extends BaseActivity, which is an Activity and therefore already a Context. The cast does nothing except add noise and lint warnings. The same pattern appears in PaymentHistory, PayAnAmount, AddTip and AddPaymentMethod. In PayAnAmount and ViewTab, DataBindingUtil.setContentView results are also cast even though its generic return type already matches. I am dropping the casts rather than adding a helper wrapper, because the plain call is already correct.

The one thing to check is overloads. If formatCreditBalance, loadLightTypeface or requestCardScan had a variant taking Activity or BaseActivity, removing the cast could change which one is picked. That probably isn't the case, but I'll confirm it. Where Context is no longer referenced, the import goes. This file might still use Context elsewhere, so I'll check before touching its import. No new test is needed. The build compiling and the subtitle still showing the credit balance are enough.